Area levels are written as bare integers across the codebase. Province is 1, city is 2 and county is 3, repeated in area import code and area-selection queries. That makes the meaning unclear and lets the writers and readers drift apart. The level values should be named once and shared, so that storing and querying stay consistent.

In InitializationPresenter, the area sync loops over areaCodeModel.getAreaCode(). It skips the top-level entries and calls updateArea(area.getChildren(), 1). The literal 1 means "province" only by convention; the comment beside it just says "level 1". The area chooser does the same in its queries: it filters on Level.eq(2) to find the located city and Level.eq(1) to find its province. It also branches on history.getLevel() == 3 or == 2. Writer and reader each hard-code the same scheme on their own, so a change on one side would break the other without any error.

I am using the AreaType holder in com.module.base.db, next to DaoHelper and AreaBean, so both modules can reach it. I prefer named int constants to an enum because the level is stored and compared as a plain value in AreaBean and its DAO properties. An enum would need conversions at every query and would touch the schema. The constants must keep the values 1, 2 and 3 so that rows already stored still match. A test should sync a small area tree and check that children land at the province level and that a city lookup by name still resolves its province through the parent code. Any other places that still use the literal numbers probably need the same treatment.